The transaction history screen no longer builds. The classes it depends on have changed their Kotlin API. The list adapter's data is now assigned as a property instead of through setHistoryData. Its constructor and the row model use different argument names. The details fragment now takes its transaction and listener as properties, not through setter methods. The screen needs to work against these APIs again with no change in behaviour. Filtering, search, edit mode, single-item delete with reload, and opening a transaction's details should all work exactly as they do now.

Today the history fragment calls historyAdapter.setHistoryData(...) wherever the visible rows change. That covers the spinner's onItemSelected and onNothingSelected, the reload after a single delete, the search text watcher, the main-thread post that leaves edit mode, the explicit reload path, and setEditMode. It builds the adapter with the named arguments listValues, onRowPressed and removeItem. buildHistoryRows builds each HistoryRowCellModel with name, date, approved, relyingPartyImage, editMode and request. viewRequestDetails calls rdf.setRequest and rdf.setListener on a new HistoryDetailsFragment.

The need comes from the collaborators. The adapter now exposes its rows as a settable historyData property. Its constructor parameters are now initHistoryData, rowClickedListener and deleteClickedListener. The row model's parameters are now requestor, time, approved, requestorImage, isEditing and transaction. The details fragment has request and listener properties. The same move from Java-style setters to properties, with renamed named arguments, shows up in other screens: the manage-ID details fragment, the passport scan fragment and the card generator. So this fragment is one call site among several that must follow. Because every call uses named arguments, the old names simply fail to compile. There is no silent mismatch of argument order to worry about.

I am keeping the fix to a rename at each call site rather than adding a setHistoryData shim back on the adapter. A shim would leave two ways to set the data and undo the point of the property-style API. Each historyAdapter.setHistoryData(x) becomes an assignment to historyAdapter.historyData, with the same buildHistoryRows arguments and the same filter value. The spinner still passes position or FILTER_NONE, the delete path and reloads pass curFilter, and search passes the search results with curFilter. The data mapping in buildHistoryRows is unchanged. The relying-party name with the lbl_unknown fallback, the Date(it.time) string, the approved flag, rpLogo, editMode and the transaction itself all go to the renamed parameters one for one. For the details fragment, I assign the request and the listener as properties before the transaction that shows it is committed, as before. The anonymous Listener object is wrapped in parentheses in the assignment, which is harmless and matches the other screens.

The lateinit ordering matters. The spinner listener reads historyAdapter, so the adapter must still be assigned before any selection event arrives. I am leaving the position of that constructor call where it is and changing only its argument names. I also need to confirm that the historyData setter refreshes the list the way setHistoryData did. Probably it does, through a notify call in the setter, but that still needs a look. If it only stores the list, every filter change, search and edit-mode toggle would leave stale rows on screen.

Other call sites of HistoryAdapter, HistoryRowCellModel or HistoryDetailsFragment elsewhere in the project probably need the same renames. I will search for any remaining setHistoryData, setRequest or setListener calls on these types before building.

For testing, the build succeeding is the first check. Beyond that, a test should pin down several behaviours. Switching the spinner between the four filters changes the rows. Search results still respect the current filter. Toggling edit mode shows the delete controls through the isEditing flag. Deleting one row reloads from the store and reapplies curFilter. Tapping a row opens the details fragment with the tapped transaction, and its return callback removes that fragment.